The confirmation dialog still builds on the old form, font-holder and drawing classes. Those have moved to the new menu, game-state and drawing classes shared by the rest of the game, so the dialog must work with them to keep compiling and behave like the other menus. The new menu animates its scrolling over time, but the dialog has no way to receive the frame's time step, so its list would never scroll smoothly. The dialog needs to accept that time step and pass it on. This must be harmless after the dialog has been cleared.

Right now Dialog keeps a Form as its body. It sizes that Form with setLayout, addItem and setSize, and moves it with moveCursor and select. It gets its fonts from RideState.textFont and RideState.uiFont, loads its frame image through Platform.image, and tints and boxes itself with Gfx. The rest of the project now uses Menu, RideGame, Draw and Platform.loadImage: MainScreen already holds a RideGame and BitmapFonts. So this file has to follow those names. The calls map one to one: init, setItem, layout, handleKey and setFocus on Menu; RideGame.font and RideGame.smallFont for the two fonts; Draw.tint and Draw.drawBox.

The sizing logic should stay exactly as it is. The space left for the menu is still h1, minus 4 plus one font-height-plus-2 row per wrapped line, and minus 4 plus the image height. The menu still gets w1 - 4 - 6 by spaceForImage - 8. Only the receivers change, so the layout on screen should not shift.

The part that is new in behaviour is time. Menu keeps scrollY, scrollTarget and scrollTime and has a SCROLL_TIME constant, so it eases between scroll positions and needs to be advanced each frame. Dialog hides its menu, and I want to keep it that way rather than expose the field to MainScreen. So I'll add a small method on Dialog that forwards a delta to the menu's update. Unlike moveCursor, whose comment warns that it needs init first, this one will run from the frame loop, which may tick after clearAll has set the menu to null. So it checks for null and does nothing in that case. I won't add that guard to moveCursor; key input only reaches an active dialog, and changing that contract is outside this task.

Outside this file, whoever owns the dialog, probably MainScreen, has to call the new method with its timeDelta in its update path. Otherwise the scroll animation never advances. That call site still needs a look once the renames land, as do the other users of Form and RideState.

A test should check several things. The dialog's menu gets the same dimensions as before for a given text, image and box size. Key input reaches the menu's handleKey, and setSelection reaches setFocus. Passing a time step after clearAll throws nothing. Passing time steps while open moves the menu's scroll toward its target.